Several dialog subclasses start `initOptions()` by copying the inherited `mPickerOptions` into a local variable of the same name. This shadows the base-class property, adds noise and lint warnings, and in some files needs an otherwise unused `PickerOptions` import. The configuration should read directly against the inherited options, with behaviour unchanged.

In `GaldeToTreasureRewardDialog.initOptions()`, a local `val mPickerOptions: PickerOptions = mPickerOptions` reads the inherited property from `BaseMVVMDialogView` and binds it to a local with the same name. The following lines then set `cyclic`, `dialogGravity` and `textColor` through that local. Because the local holds the same object reference, dropping it and letting those lines resolve to the inherited property changes nothing at runtime. The only cost of the local is shadowing and clutter. I'm not adding a `this.` prefix or a differently named local either, since plain property access is the idiomatic form here.

With the local gone, the `PickerView.PickerOptions` import has no other use that I can see, so it goes too. The same pattern sits in `BdInviteConfirmDialog`, `RoomLiveUserManagerDialog` and `RoomLiveMemberDialog`, and I'll clean those the same way. Tests can't observe this. Compiling cleanly is the check, and a test, if wanted, would only confirm that the dialog's picker options still end up with `cyclic` false and `dialogGravity` centered.